Several screens open the "UserInfo" preferences file with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private access, and the call sites don't say it. The mode should be stated by name everywhere the file is opened, so the intent is clear and consistent, with no change in behaviour.

Right now RecommendActivity calls getSharedPreferences("UserInfo", 0) in three places: during setup, where it writes userSelectRecommendTimestamp; in the menu setup; and inside a click handler that stores recommendState "3". BaseActivity does the same in its resume and pause logging, where it reads and writes foregroundTimestamp. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability, and the risk that someone later copies the pattern with a different number.

I'll replace the literal with the MODE_PRIVATE constant, which is inherited through Activity, so no import is needed. That includes the nested handler, which resolves it from the enclosing activity. I'm not adding a shared helper for opening "UserInfo", because that would widen the change. Other files probably use the same literal and still need a look so the convention ends up uniform. A test can check that values written through one call site, like recommendState or foregroundTimestamp, are still read back unchanged from another, which confirms the same file and mode are used.